There is no way to point the SDK's network calls at a custom server. Today the base, commerce and API addresses come only from the network mode. A "lucky_zoo.server" system property should be added so that, when it is set, all three addresses use that server instead, whatever the mode.

Right now getBaseUrl, getCommerceUrl and getApiUrl each branch on SceneAdSdk.netMode(). MODE_TEST returns the fixed plain-HTTP test host, and the other modes return their own HTTPS addresses. Nothing outside the mode can change the target, so running against another server means editing these methods. I'm adding the same check at the top of all three. When System.getProperty("lucky_zoo.server") is non-empty according to TextUtils.isEmpty, the method returns that value with a trailing slash added, and the mode branches are never reached. A missing or empty property keeps the current behaviour. I'm putting the check inside each getter rather than adding a new mode, because an override has to win over every mode. It is also simpler than threading a setting through netMode.

One edge case is that a value which already ends in a slash gets a doubled slash. I'll leave that and note it. Any other place in the project that builds addresses on its own, without these getters, probably needs a look too. Tests should cover three cases. With the property set, all three getters return the value plus "/" in any mode. With the property empty, they fall back to the mode-based hosts. With it unset, MODE_TEST still gives the test host.